Several button handlers in HubActivity crash when tapped. Each one runs a single-parameter statement against a local table (a DELETE or a SELECT filtered by `name = ?`) but passes two bind values for that one placeholder. SQLite rejects the mismatch, so the handler fails and nothing after it runs, including the activity launches and animations that follow. Every such call in this screen should pass exactly as many values as its statement has placeholders, so the taps complete. The same mismatch appears in other activities across the app and needs the same fix there.

In HubActivity, several click handlers build an anonymous SQLiteOpenHelper, open a writable database and call `execSQL` on a statement with one `?` placeholder, for example `DELETE FROM agsqoopkbaagnlcqzogufugz WHERE name = ?` or `SELECT * FROM kpdiklyjccepoigupmxotrr WHERE name = ?`. Each call passes a two-element `String[]`. The `try/finally` closes the database and the helper, but nothing catches the failure, so it leaves the handler. Some handlers run two or three of these blocks in a row (`db`, `db2`, `db3`), with `startActivity` calls, string filler work, a timestamp read or a scheduled executor placed between them or after them.

The cause is the count of bind arguments. Android's statement binding checks that the number of arguments does not exceed the number of placeholders and throws when there are more. I expect an IllegalArgumentException, though I should confirm the exact exception on the platform versions we support. Two values against one `?` therefore fails on every tap, before the statement ever runs. Because the exception leaves the click listener, everything after the failing call is skipped. That includes the launches of UeiaarbnwkhlqrjqActivity and SylwpwgmuxccvhfafydActivity, the later database blocks, and the executor setup. Worse, an uncaught exception in a click handler probably takes the whole process down.

The fix is to keep only the first string in each array, so every call binds one value to its one placeholder. I considered adding a second `AND ... = ?` clause to use the extra value, but nothing indicates which column it would match, and that would change what each statement deletes or selects. Wrapping the calls in a catch would hide the mismatch rather than correct it. Trimming the array keeps the statement text, the table names and the intended `name` value exactly as they are. The second string in each pair is never used, because the binding is rejected before the statement runs. I am also tightening the array literal spacing to `new String[] {"..."}` while I touch these lines.

Some edge cases matter. Handlers that run several database blocks fail at the first mismatched one, so fixing only that one would just move the crash to the next. Every call in a handler has to be corrected together. The ordering comments in these handlers, about the launch happening before the remaining database work and about default launch mode stacking a second copy of the same screen, describe behaviour that only happens once the calls stop throwing. I am leaving those comments and the launch sequence untouched. The `finally` blocks still close the database and helper whether or not a statement fails, and that stays the same.

The same pattern appears in other activities: BburozpqduycymnilcxnActivity, DatabaseActivity, MainActivity5, StorageActivity, both MenuActivity classes, RecordCleanupActivity, MainActivity, and a `runLookupAndTask` helper. All of them need the same one-value trim. I should search the whole project for `execSQL(` with a `String[]` of more than one element, to catch any I have not yet found. I also need to confirm that no call intentionally has two placeholders, because trimming one of those would introduce the opposite mismatch.

A test should tap each affected HubActivity button and assert that no exception escapes and that the expected activity is started, for example with Robolectric's next-started-activity check, including both launches in the double-launch handler. A lower-level check could run each statement against an in-memory database and confirm that the number of placeholders equals the length of the argument array. For the DELETE handlers, seeding a row with the bound `name` and checking it is gone afterwards pins down that the right value is bound.